On the bills listing screen, the bill count and the total amount never appear, even when there are unpaid bills. They should show whenever unpaid bills exist and stay hidden otherwise. Users need this summary at a glance without opening each bill.

Inside the binding's execute-bindings block guarded by the 0x6200L dirty flags, btnHideBills already follows unpaidBillsExistGet. However, txtBillsCount and txtTotalAmount are hard-wired to isVisible(false). So every time that block runs, whether from a data change or a full invalidate, both views are forced hidden and the data is ignored. That constant false is the whole bug. The flag that decides visibility is already computed and already triggers this block, so the simplest consistent fix is to feed unpaidBillsExistGet into both calls, the same way btnHideBills does. I also need to update the comment that describes the behaviour.

Because both views sit under the same dirty-flag mask as the button, they should update together whenever the unpaid-bills state changes. No extra flag bits seem to be needed. The layout XML that generates this binding probably needs the same expression, or a regeneration would bring back the constant. That still needs a look. A test should check both cases: with unpaid bills, the count and total are visible; with none, or after the state flips back to false, both are hidden again, matching btnHideBills.